The subtitle views put subtitle text into the text-to-speech voice markup without escaping it. A line containing characters like "<" or "&" breaks that markup or is read wrongly. A missing target or base text can also leave stale content behind. Both should render and speak correctly.

In the TTS builder, the text goes raw between the rate tags, inside the voice element. The display path already runs target and base text through escapeHtml before turning newlines into br tags, so the spoken path is the one gap. Wrapping text in escapeHtml at that single point keeps the markup well-formed and matches what the display does. Escaping at the call sites would scatter the fix. SubboardView builds the same string and needs the identical change.

When getBaseText(0) or the target text comes back null, the code skips the branch. targetText and baseText then stay null rather than becoming empty strings. Setting each to an empty string in an else branch clears them. A test should check that "a<b&c" reaches the TTS string escaped, and that an item with null texts yields empty strings, not nulls.